On a phone set to Portuguese (Brazil), the indices that take their input from the portable device go wrong. When the ITE index is picked from the device list, the averaged air temperature and the computed result are written with the device's decimal comma, and the values can't be read back for the calculation. The numbers should be formatted and parsed with a '.' whatever the device language, since most users are Brazilian.

The existing tests for the manual indices run under Robolectric's default locale, so they never exercise a pt-BR device. With readings of 27 and 28, the average is 27.5. That average is probably formatted with a locale-sensitive call such as String.format, and the same probably holds for the results. On a Portuguese device that produces a comma, and a later Double.parseDouble on the field or label then fails or gives a wrong value. The interpolation map code probably has the same pattern, since its tests also need to read values back with a '.' under pt-BR. I think the cleaner fix is to format with an explicit fixed locale wherever a number is written for later reading. Patching every parse site to accept commas would scatter the workaround instead.

I'll add a test pinned to pt-rBR that clears DataArrayLists, feeds the two readings, and sets BluetoothActivity.dataFromPortableDevice. It then opens ListaIndicesDispRemoto, picks the "ITE -" entry, fills the wet bulb and the air speed spinner, and calculates. The test should pin that the air temperature field shows "28", which is the rounded average, and that the effective temperature label shows "23.05" with a dot. The interpolation map test gets the same locale qualifier.